The downloads manager leaves requests hanging around its cache. When a cached object is served straight from memory, the URL stays marked as in flight and duplicate requests waiting on it are never answered. When a cache error comes in with a request but no cache object, the request's URL is lost, so its entry is not cleared, its duplicates are not told, and a failing duplicate could end the request that is still running. Re-fetches after a broken cache file, and retries, should start cleanly rather than colliding with the old in-flight entry.

The memory-hit branch of the cache lookup returns cached data as-is and calls the listener's onSuccess. It skips the cleanup the disk path does, and the existing comment says so. The URL's entry in the active map survives, so later requests for that URL probably keep queuing behind a request that has already finished. Any duplicates already waiting are never finished. I want this branch to match the disk path. That means removing the active request before onSuccess and calling finishDuplicateRequests with the cache object afterwards.

In onCacheError, a request with no cache object currently calls itself with a null request. That drops the URL, so the final-failure branch has nothing useful to clear. I don't want to keep routing through the null-request branch. I'll handle the case where it happens: send INVALID_REQUEST to the listener and log the message via bytesRequest.debug. Clearing the URL and failing duplicates with finishDuplicateRequests(null, url) should happen only when getActiveRequest(url) is this same request. Without that identity check, a duplicate that hits a cache error would tear down the entry of the original request that is still fetching, and would fail the other waiters too early. The null-request branch may do other reporting, and this path no longer reaches it. I need to check whether that reporting matters here, or whether the debug message is enough. The Javadoc has to describe the new behaviour for this branch.

When a broken cache file is deleted and the request is fetched again, the refetch goes through attemptDownload while the request's own URL is probably still registered as active. attemptDownload will likely see it as a duplicate of itself and wait forever. So before attemptDownload, in both the delete-success and the delete-failure callbacks, I'll call removeActiveRequest(url, false). The second argument's exact meaning needs a look, but the retry path should use the same form.

The retry path near the top currently calls cancelDownload(url, false) before download. Cancelling probably does more than clearing the map entry, perhaps touching the request or its listeners. All a retry needs is for the stale entry to be gone, so removeActiveRequest(url, false) fits better there too.

Tests should cover several cases. A memory-cache hit should leave the URL out of the active map and deliver success to queued duplicates. A cache error with no cache object, when the request is the active one, should clear the URL, fail its duplicates and report INVALID_REQUEST. The same error on a duplicate should report INVALID_REQUEST to that duplicate only and leave the active request alone. A broken-cache refetch should actually start a new download whether the file delete succeeds or fails, and the retry limit should still cap repeated failures.